The free-order card's countdown keeps its one-second ticker running even after the view leaves the window, for example when the list scrolls it off screen or the page is torn down. That wastes work and may keep the view alive longer than it should. If the ticker is stopped, the timer should pick up again with the right time when the card comes back, not restart from the old value. Also, once the remaining time reaches zero the ticker keeps firing for no reason. The countdown should stop itself at zero, and its lifetime should follow the view's attachment.

Today setData computes `cha`, the remaining seconds, draws it once with updateTime, and then subscribes to an `Observable.interval` that shows `cha - aLong` on every tick. Nothing unsubscribes in the countdown branch when it reaches zero, and nothing ties the subscription to the view's lifecycle. So a detached card keeps ticking forever, holding a reference to the view through the anonymous Subscriber. When the value goes negative, updateTime just keeps getting called with it.

I'll unsubscribe in onDetachedFromWindow and resume in onAttachedToWindow. Resuming cannot reuse `cha - aLong`, because the tick counter restarts at zero and the time spent detached would be lost. So I record `SystemClock.elapsedRealtime()` when the countdown starts and, on reattach, compute `cha` minus the elapsed whole seconds. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. To let the resumed run start from a different value, I move the interval subscription into a helper that takes the starting remaining seconds as a final parameter. The tick logic then subtracts from that value instead of the field. Inside the tick, once the displayed value is at or below zero, I unsubscribe.

On reattach I only restart if there is a stopped subscription and both the view and `freeOrderTimeDownHmsLayout` are visible. The other branch in the subscriber unsubscribes on its own, so that case shouldn't be revived. The remaining time is redrawn either way, and the ticker only restarts if it is still positive. A view that was never given data has a null subscription and is skipped. Tests should check three things. After detaching for N seconds and reattaching, the shown time drops by N. Detaching stops updates. The ticker ends at zero instead of going negative.